Object definitions build their models through ModelBuilder calls with meaningless names: a two-letter static for reading a model out of the archive, and two-letter instance methods for colour and texture overrides. One of these, used in one of the model-building paths, is a separate method doing a retexture under yet another opaque name. Anyone reading the object code cannot tell which call loads, which recolours and which retextures. ModelBuilder is getting readable method names, and object definitions need to use them so that object model assembly reads clearly and still compiles.

Every model path in ObjectDefinition does the same three things. It loads one ModelBuilder per model id from the archive with file 0, skipping -1 entries in the multi-model case. It either uses a single builder directly or merges the parts with new ModelBuilder(models, count). Then it walks recolorFrom/recolorTo and retextureFrom/retextureTo pairs, applying each pair to the builder. Today those steps go through ModelBuilder.ab, builder.aq and builder.aw, and one block goes through builder.cl. None of these names says what the method does.

The ModelBuilder I am working against now has a static load(archive, id, file) that returns null when the file is missing from the archive. It probably also has recolor and retexture taking a from/to pair. So the object code has to move onto those names. The cause is only naming; I am not changing what any path computes.

I am renaming at each call site rather than adding forwarding methods on ModelBuilder with the old names. Keeping ab/aq/aw/cl alive as aliases would leave two spellings for the same operation, and the unclear ones would keep spreading. The call sites are all simple and alike: the four multi-model builders, the four modelIds builders, the mode-checked variants that throw IllegalStateException, and the static helpers that take a def. A direct rename is cheap. The mode checks, the merge-versus-single choice, the null guards on the arrays and the loop bounds all stay as they are.

The cl block needs care. It sits in the branch that builds from modelIds.length but indexes multiModelIds. It retextures with retextureTo as the source and retextureFrom as the target. Its second loop is guarded on recolorFrom but iterates retextureTo.length and passes retextureFrom against recolorTo. I am mapping cl onto retexture and keeping the arguments exactly as they are, so the rename alone changes nothing about that block's behaviour. Whether its argument order and array choices are right is a separate question that still needs a look. I should also confirm that cl really had the same contract as aw before folding both into retexture, probably by checking what remains of ModelBuilder and any other callers of cl.

Other files likely call ab, aq, aw or cl too, such as NPC, item and player model code, and they need the same rename or they will not compile. I will search the project for each old name. Override data such as the new NPC overrides type carries replacement colours and textures. Whatever applies those should end up on recolor and retexture as well, not on a leftover alias.

A test should pin down the behaviour the names now promise. load on an archive without the requested file returns null. recolor on a builder changes exactly the faces whose colour equals the source value to the target value. retexture does the same for face textures, and leaves a builder without a face texture array untouched or handles that case consistently. At the object level, building a multi-part object with recolour pairs should give the same face colours across every merged part. Building a single-model object should return that model with the overrides applied. Both results should match what the paths produced before the rename.